The watch screen has no test showing that a media stream captured from a title's embed page actually gets handed to the phone's own player and plays. When the page requests a progressive MP4 or a DASH manifest, the screen should move from the "Web player" to the "Direct stream" player. It should play the stream to the end, record the title's progress, and let the audio boost cycle through its levels. This should also still work after switching to another title through the related list. Without a test, a regression in stream capture or playback would go unnoticed.

Today the test class can only report which URL the embed WebView last loaded. It walks the activity's view tree for WebViews, asserts there is exactly one, and returns the Robolectric shadow's lastLoadedUrl. That covers what the screen points the web player at. It covers nothing about what the screen does when the page inside that WebView starts fetching media. The capture path is the part I care about: the WebView's client sees a request, recognises a stream, and switches the screen to ExoPlayer. No test reaches it.

To reach it, I first split the lookup into a helper that returns the WebView itself and keep loadedUrl as a one-liner on top of it. Then I can pretend to be the page. I build a WebResourceRequest for a sub-frame GET, with a Referer set to the loaded embed URL, and hand it to shadowOf(view).webViewClient.shouldInterceptRequest. That is the same entry point a real page's request would go through. I prefer this to poking the screen's state directly, because the test should exercise the interception logic and not bypass it.

The player needs real bytes, so I serve them from a JDK HttpServer bound to loopback on an ephemeral port. It answers any path with the matching resource under /streams/, and I stop it in a finally block. The fixtures are a one-second 440 Hz tone as 16-bit PCM in fragmented MP4, plus a DASH manifest over the same file. Those two cover the progressive and the DASH cases with one tiny asset.

Proving playback is the awkward part. The player's threads run on Robolectric's shadow clock, so nothing advances unless the main looper is idled. I loop: idle the main looper for 20 ms, sleep briefly, and read the watched entry for the title from WatchlistRepository.observeWatched(uid). I stop once positionMs reaches 1000, or give up after a ten-second wall-clock deadline so a broken path fails rather than hangs. Then I assert that durationMs is 1000, that the position is at least the duration, and that the "Direct stream" label is still there afterwards. That last check catches a screen that falls back to the web player when playback ends.

For the movie, I check that the screen starts in "Web player", feed it tone.mp4, and wait for play-through. Then I tap audio_boost three times and expect the label to read "Boost +12dB", "Boost +20dB", and "Boost 0dB" in turn. Next I open the other title through its related_ tile with a semantics click, since it may be off screen, and confirm it starts in "Web player" again. That shows captured state doesn't leak across titles. I feed it tone.mpd and require the same play-through.

Edge cases: the Referer header uses loadedUrl().orEmpty(), so a missing URL does not crash the request. isForMainFrame is false because captured media is a sub-resource. The resource lookup uses only the last path segment, so the "/streams" prefix in the base URL doesn't matter. I still need to check that the test build has the stream fixtures on the classpath, and that the SignedIn setup gives a uid that matches what the screen writes progress under.